When the package list request in the TuiGuangBao (promotion package) screen fails, the loading spinner keeps spinning and no empty state appears. A malformed response can also crash the screen. A failed request should hide the loader and show the no-data view. A bad response should be ignored without crashing.

The request callback's executeFailure is empty. Here only the success path hides loadinglayout and commonLoadingView, so a failed request leaves the user staring at the loader indefinitely. The failure path should mirror the success path's hide logic and reveal rl_nodata. The callback may arrive off the main thread and after the fragment is detached, so I return early when isAdded() is false. I post the view work through CommonUtils.runOnUIThread. I keep the null check on loadinglayout, in line with how it is probably guarded elsewhere.

Separately, the success handler calls Gson.fromJson on the raw string without protection. A malformed or unexpected payload throws out of the callback, and that probably crashes the app. I wrap the parse in a try/catch and return on exception. This matches the existing early return for an empty string, which leaves the previous list and selection untouched.

Tests should check two things. A simulated failure must hide the loader and show rl_nodata, and nothing should happen after the fragment detaches. An invalid JSON body must not throw.